The circle feed's interaction tests work at the level of view ids. They click R.id.ll_dianzan, R.id.ll_pinglun and the first child of the comment list directly, and a local helper finds the first TextView with a given label and clicks it without asking whether it can be seen. This means a test can pass even when a user could not do the same thing, for example when a control is hidden, has no size or is covered. The tests should act the way a user does, by tapping what is shown with a given word, so that they catch layout and visibility regressions as well as logic ones.

InteractTest currently drives the like, comment, delete-comment and reply flows by reaching into the row with findViewById and calling performClick. For sending, it walks the input menu with its own static find, which returns the first TextView whose text equals the label and does no check on visibility or size. Deleting one's own comment clicks getChildAt(0) of R.id.commentList, then uses find on the dialog's decor view to click "删除". None of this proves that a person looking at the screen could tap the thing. A zero-height or gone view would be clicked all the same.

The sibling tests are moving the same way. DetailTest and ForwardDeleteTest switch to App.click(view-or-activity, label). Circle gains popup() and pick(); pick() only accepts rows whose global visible rect is at least 24dp tall. Circle.open now runs frames() and draws the decor into a bitmap so that the pager has really finished sliding to the tab. I will use App.click for every tap here as well. It should take a root and a visible word, and probably refuse anything not actually shown and laid out. That lets me delete the local find, along with the Dialog, ViewGroup and TextView imports that the old clicks used.

The labels need care. The like and comment controls become "点赞" and "评论", and App.click is scoped to Circle.row(f, i) so that another post's button cannot match. My own comment is tapped by its full rendered text "王老师: 一定参加" rather than by position, which is more honest because the test already asserts that exact string in Circle.texts later. The reply target becomes "张校长: 讲得很好！", scoped to the math post's row instead of to its commentList. The send button stays "发送" inside the ESChatInputMenu. The dialog's "删除" is clicked through ShadowDialog.getLatestDialog().getWindow().getDecorView().

I will keep the edge cases that are already there. The 750 ms sleep still sits between the two like taps, because the row ignores a second tap within 700 ms. The empty-comment send with " " must still produce the toast "评论内容不能为空...". If a label such as "点赞" appears more than once in a row, or if the like button shows a count instead of the word, App.click could miss or pick the wrong view. That needs a look against the row layout. Because DetailTest pins @Config qualifiers to w360dp-h640dp, visibility checks depend on screen size. InteractTest may need the same qualifier if rows fall outside the default window.

The test should keep pinning the user-visible outcomes. After a like, "王老师" appears in the row and dynamicPraises holds (post, 1). A second like removes it. A comment is stored, and deleting it removes it from both storage and the row texts. Tapping 张校长's comment sets the hint "回复张校长评论", and the reply renders as "王老师 回复 张校长: 谢谢校长". Now each of these is also reached only through visible controls.